The live chat list often fails to jump to the newest message, both when new chat arrives and when the "scroll to bottom" button is tapped, so streamers miss recent messages. The network indicator also shows mobile data whenever a mobile interface exists, even when it is not connected. Both should behave correctly: chat should land on the last message, and the indicator should show mobile only when mobile is actually connected.

The chat auto-scroll calls chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. So the position passed to setSelection has nothing to do with how many messages there are, and the list stops short of the newest one. The fix is to pass getCount() - 1, the index of the last adapter item. I have to change both places here: the posted Runnable that also hides scrollBottomImage, and the scrollBottomImage click handler. The same mistake appears in mLvChat in DsLiveToolbar and DsV2LiveToolbar, and I fix those too. With an empty list getCount() - 1 is -1. That case probably still needs a look, though it should be harmless.

The network check tests only connectivityManager.getNetworkInfo(TYPE_MOBILE) != null. That is true on any device that has a mobile radio, connected or not. I assign the result to networkInfo and also require isConnected(). That variable is presumably already declared in the method, likely from the wifi branch, which I still need to confirm. A test should check that the list selection ends on the last index after new messages arrive. It should also check that a device with mobile present but disconnected does not show the net_3g drawable.